The feedback screen no longer fits the reworked base fragment and shared helpers, so it does not build. The base class now takes the toolbar layout and the bottom-navigation flag in a different form, the crash-trace folder is owned by a different component, and the message and toast helpers take their host differently. The feedback screen should be brought in line with these so it builds again. Sending feedback should work as before: show the please-wait message, attach session logs and crash traces when an upload link is returned, thank the user and go back, or report being offline.

FeedbackFragment still overrides toolbarLayoutId and a getNavStateFlag() function. The sibling screens (StatisticFragment, ThemeFragment, the new ImportFragment) override toolbarLayoutRes and a navStateFlag property of type Boolean? instead, so BaseFragment has probably moved to that shape. I'll rename the toolbar override and turn the flag into a property getter returning false, which keeps the bottom navigation hidden here as before. I'll follow the sibling screens exactly rather than add a separate workaround in this one screen.

The log packaging reads crash traces from App.instance.crashHandler.tracesDir in two places: once to decide whether anything exists and once inside the run block that builds the zip. Trace handling now sits with CrashReporter, so both places should read CrashReporter.instance?.tracesDir. The instance is nullable. When it is null, the File parent is null too, and listFiles probably returns null. The existing comment already says ArrayUtils.addAll copes with one null side and returns null only when both sides are null, and the code checks for null and empty after that. So without a reporter the archive probably holds only session logs. With no session logs either, the null check stops it and no upload is made. I keep the two lookups identical so the decision and the archive stay consistent.

showMessage now wants the fragment passed in explicitly, so the please-wait call becomes showMessage(this, …). The Toasts helpers now seem to take a non-null activity, so I'll use requireActivity() for the success and offline toasts. The success path calls ensureActive() first, so a cancelled coroutine never gets there. The NetworkException branch has no such check. Since lifecycleScope is cancelled when the fragment is destroyed, the activity is probably still attached when that branch runs, but it is worth a look. Anything that requireActivity() throws inside a catch block is not handled by the later catch (e: Throwable). Other callers of showMessage and Toasts elsewhere probably need the same change, and so do any screens that still override the old toolbar or nav members.

A test should check that the screen compiles and that the bottom navigation stays hidden. It should check that sending shows the wait message first. It should check that a returned upload link leads to a zip built from session logs plus traces from the reporter's folder, that the zip holds only session logs when no reporter instance exists, and that no upload happens when neither logs nor traces exist. Finally it should check that a NetworkException gives the offline toast and success gives the thank-you toast and navigates back.